The VPN core classes that the activity code depends on have meaningless names: a_2 with its static flag a, the service interface i, and VpnStatus.a overloads. This makes the connection-state logic hard to follow and maintain. They should get descriptive names, with every caller and test updated to match.

Right now VpnStateTask writes a_2.a to true when the state is CONNECTED and to false on AUTH_FAILED or when the state mentions "exit" or "no process running". That single static boolean is the shared connected flag. ConnectClickListener reads it to choose between connecting and asking to disconnect. MainActivity reads it on create and after a server pick, and DisconnectTask, DisconnectConfirmListener and ConnectAnimationTask write it. The name says nothing about any of this, which is why several uses need a comment. I'm renaming the class to VpnApplication and the field to connected rather than moving the flag somewhere else. myVolley extends that class, so it is clearly the application base class, and keeping the location avoids changing any behaviour.

Because the rename is purely mechanical, every reference has to move with it. That covers the imports and the reads and writes in each task and listener, and the myVolley superclass. It also covers i becoming IOpenVPNServiceInternal with Stub.asInterface in VpnServiceConnection, and VpnStatus.a becoming addStateListener and addByteCountListener. The AIDL and core classes themselves probably need matching renames, so I should check them. The existing MainActivityTest assertions on the flag should just switch to VpnApplication.connected and keep passing unchanged. The teardown reset of the flag has to be switched as well.